The GSN diagram item provider is hard to read because several local variables and parameters have names that don't match what they hold. For example, a list of model elements is called pasteFeatures, the paste command is called haltDrawing, and a Diagram parameter is called diagramLabel. The property descriptor setup also carries stray indentation and needless temporaries. Rename these and tidy the code so that names say what they hold, with no change in behaviour. This keeps the paste and property code easy to follow and review.

In the paste path, the provider collects the distinct non-null GSN model elements into a list and adds each ArgumentationElement's assurance claim point. It builds a compound command from that list through ModelPasteSupport.createPasteCommand and appends IdentityCommand.INSTANCE. It then chains that compound command after the diagram paste and the canonical command. The list is named pasteFeatures even though it holds EObjects rather than features. The command is named haltDrawing even though it pastes model elements. I'm renaming them to modelElements and modelPasteCommand. getDiagramName casts its argument to Diagram, so diagramLabel misleads. Calling it diagram fits what the method reads. In the property descriptor block, the ModelElementPropertyDescriptor is added through two throwaway locals, and the code sits at an odd extra indent. One line that passes getAdapterFactory() directly does the same thing.

I'm not restructuring anything. The IdentityCommand append stays, probably so the compound command can still execute when no model elements need pasting. The chain order is unchanged, and so are the filter, distinct and collect steps. getDiagramName is public, but renaming a Java parameter doesn't affect callers. The same style of cleanup is going into the edge, label and shape providers. These are parameter renames like owner/feature to context/object, inlined temporaries, and dropping a redundant nested Objects.toString. I'm keeping this file consistent with them.

Since nothing should change behaviourally, existing tests should keep passing. If I add coverage, the useful checks are these. The paste command chains the diagram paste, the canonical command and the model paste in that order. Assurance claim points of pasted argumentation elements are included. The property descriptors still include the model element descriptor.